Code that reads album items from the album view still casts each element to EvaluationItem by hand, in the delete click listener and in the adapter's getView. The item list should expose its element type so callers get EvaluationItem directly. This makes mistakes visible at compile time and cuts noisy casts.

In onClick, the listener looks up WeShopAlbumView.getItems(adapter.albumView).get(position) twice. Both times it casts the result to EvaluationItem: once to test whether type equals 1, and once to compare path against each entry of the image selection's ids, as a string. AlbumAdapter.getView does the same cast to get picData. The casts are there because getItems probably returns a raw or untyped list. The fix I prefer is to give that accessor, and the field behind it, a parameterized EvaluationItem type. Adding a helper that casts would only hide the problem.

Once the list is typed, the casts can go and the logic stays the same. Matching still uses ids.get(i) + "" compared with equals against path. Only the selection entries whose id matches have checked set to false, and the loop bound is still ids.size(). Any other callers of getItems, and any code that adds items to the list, need a look. Something that inserts a non-EvaluationItem would now fail to compile, which is the point. A test should check that deleting a type 1 item unchecks only the matching selection entries and leaves the others as they were.